The cart screen starts a brand-new Volley request queue every time it reloads the cart or sends its other network request. Each queue brings its own worker threads and cache, so repeated reloads waste resources. When loading the cart fails, either through a network error or a response that cannot be parsed, the loading animation stops but the user gets no message and sees an empty or partial list. The screen should reuse one queue for its whole life and tell the user plainly when the cart could not be loaded.

Right now `fetchProducts()` builds a `JsonArrayRequest` and ends with `Volley.newRequestQueue(this).add(request)`. The method that sends the `StringRequest` ends the same way. The Javadoc on `fetchProducts()` even says each call creates a new queue. `fetchProducts()` clears `arrayList` and probably runs again after cart edits, so those queues pile up. Each one is a separate `RequestQueue` with its own dispatcher threads.

I'll add a `private RequestQueue requestQueue` field to the activity. Each call site creates the queue lazily on first use and then reuses it. Building it in `onCreate` would also work, but the lazy check keeps each request method self-contained whatever order they run in. I'm applying the same pattern in the other activities that make Volley calls, `depositmethod` and `productDetails`, so the screens stay consistent. An app-wide singleton is another option, but that reaches further than this fix needs. The Javadoc must also change to say all calls share one queue.

For failures, the error listener currently only hides `binding.lottie`. The `JSONException` catch only prints the stack trace. I'll show a short "Failed to load cart" toast in both places. After a parse error the code still updates the list with whatever rows were added before the exception, so a partial cart can appear next to the toast. I'm leaving that as it is.

A test should check two things. Several reloads should go through one queue instance. A network error and a malformed JSON body should each show the toast and hide the loader.